The copy-link listener in the episode quality dialog still refers to the old chooser type and reaches the adapter through an unclear `this$0` field. Related classes have moved to newer names, so the listener no longer lines up with them. It should work against the current chooser and holder, and copying a link must keep working.

Right now `CopyLinkListener` keeps a `StreamChooser` and takes one in its constructor. In `onClick` it gets the `EpisodeAdapter.EpisodeHolder` from `chooser.holder`, then reads `context` and `settingsManager` through `holder.this$0`. The sibling listeners are being moved to `QualityDialogListener` and `holder.adapter`: `ShareLinkListener`, `LinkActionListener`, and the case 2 branches of `VideoAppClickListener` and `StreamOptionClickListener`. If this class still expects `StreamChooser`, callers that pass the new type won't compile. The same goes for any holder that no longer exposes `this$0`. So I'll change the field type, the constructor parameter and both holder accesses to match. I won't add an adapter, because that would keep two names alive for one concept.

Everything else stays the same. The URL still comes from `links.get(0)` whatever the user picked, so `links` must not be empty. The dialog is still hidden rather than dismissed. I still need to check that `QualityDialogListener` exposes a `holder` of type `EpisodeAdapter.EpisodeHolder` with an `adapter` field, and that every caller of this constructor passes the new type. A test should check that a click copies the first link's URL together with the episode and hides the dialog.